After renaming a backup or changing its path alias, the backup object still reports the path it computed when it was created, even though the device has been moved to the new location. Callers that read the stored backup path therefore get a stale value that disagrees with the device. The reported path should always match the device's current path after a rename or alias change.

Right now m_backupPath is final and assigned once in the constructor. setName and setPathAlias rebuild a path with buildBackupPathFromPathAlias and hand it straight to m_backupDevice.setPath, but m_backupPath is never updated. Anything that reads that field afterwards, probably a getter or the backup logic itself, sees the original path while the device points elsewhere. The simplest fix is to make the field non-final and store the newly computed path in it before passing it to the device. That keeps one source of truth and avoids computing the path twice. I also want to update the class comment, which promises the path is computed only at construction.

In setPathAlias the order matters. The assignment and the device call both sit inside the try. The comment there says a failure leaves both the device and the descriptor unchanged, but a throw from setPath would now leave m_backupPath already updated. I need to check whether that can happen and whether the field should instead be set only after setPath succeeds. The other members that hold a computed path, such as m_backupNameWithDateTimeStamp, stay final, and I should look at whether they also go stale. A test should rename a backup and change its alias, then check that the reported path equals the device path both times.